When the user changes the bank card, the pay type list should mark the bank card row (pay type 7) as selected. Today the check mark can land on whichever bank-style row was added last, such as the WeiBao row, so the list shows the wrong method as chosen. If the list has no bank card row, the refresh should simply do nothing.

In onPayChangeCard-style handling, the fragment updates mBankNameText with mSelectModel.bank.bankName and then calls refreshCheckState(bankPayView, 7). The trouble is that bankPayView is a shared field. The existing comment admits it is overwritten by each bank-style row (7, 9 and 10), and the WeiBao row builder also assigns its new row straight into bankPayView before returning it. So the refresh targets the last row built rather than the bank card row. I could track a separate field per row, but the only consumer of bankPayView is this refresh for type 7. The simpler fix is to stop other builders from writing to it. In the WeiBao builder I keep the new row in a local variable and return that. The method's return value stays the same, so callers that use it are unaffected. I'll reword the comment on addBankPayTypeView to say the field holds row 7 only. I still need to confirm that addBankPayTypeView itself is only called for type 7, because otherwise the same overwrite remains.

With the field no longer set by other rows, it can be null when the list has no bank card row. The refresh call should then be guarded, just as mBankNameText already is. A test should add the bank card row and then a WeiBao row, trigger a card change, and check that row 7 ends up checked. A second test should check that a card change with no bank card row does not throw.